The "add cost budget item for project" screen builds its whole UI in code as a bare vertical stack of plain text views, three recycler lists and an unstyled save button. It also extends AppCompatActivity rather than the app's common base activity, so it has none of the shared title bar, styling or behaviour the other screens get. It looks and acts unlike the rest of the app and is hard to adjust. The screen should look and behave like its siblings, with an XML layout and the standard base activity, while keeping the same behaviour: pick a sub-item, pick a fee item, see the added unit prices, choose a unit, and save.

Right now onCreate builds a LinearLayout root in code. It adds a title TextView reading "添加预算  " plus the group name, and a clickable "选择分项" TextView that opens the ItemSelector. Then come three section labels ("费用项", "单价", "单位"), each followed by a RecyclerView given equal weight through weighted(), and finally a Button labelled "保存" wired to save(). The text() helper sets a fixed padding of 32/24 raw pixels, so spacing is not density-aware. The class extends AppCompatActivity, so it skips whatever the project's BaseActivity adds, such as its title handling and common styling. That is why the screen looks out of place.

I want to move the view tree into a layout resource and have the activity extend com.dortario.activity.BaseActivity. The same conversion is happening in sibling screens like ProSignListActivity and CreateWorkTeamActivity. Those call setContentView with an R.layout resource from com.torlanex.jgj.corporate.R and look up a title view plus named children. I'll follow that pattern so the screens stay consistent: a title TextView with id title, tv_item for the item picker, rv_fee, rv_added and rv_unit for the three lists, and btn_save. The static section labels and the layout weights move into the XML, so text() and weighted() go away.

One option is to keep building views in code and only change the base class. That would leave the raw-pixel padding and unstyled widgets in place, which is the actual complaint. Another is data binding or view binding. The sibling screens use plain findViewById, so I'll stay with that rather than add a different mechanism to one screen. I'll keep a small list(id, adapter, layoutManager) helper. It now looks up the RecyclerView by id and returns nothing, which removes the three repeated setup blocks without hiding much.

Ordering matters. setContentView has to run before any findViewById, so it goes right after the early-return check that calls finish() when the project is missing. That keeps the finish path from inflating anything. The ItemSelector listener still updates tvItem, which is now the inflated view and no longer a code-built one. The fee adapter click logic, the unit adapter's setDefaultSelected, and the ViewModel fetch through getFeeItem("") stay as they are. The unit list must still get a GridLayoutManager with 4 columns, and the other two lists keep LinearLayoutManager. I need to check that BaseActivity doesn't call setContentView itself or require a specific root id or layout hook. I also need to check that its onCreate or lifecycle doesn't conflict with the CompositeDisposable cleanup this class probably does in onDestroy.

Other changes are needed alongside this. I have to add the layout XML with exactly these ids and with the section labels that used to be built in code. The three lists need to share the remaining height the way the weights did, and the save button sits at the bottom. The R import has to resolve in this module. I should make sure the id title doesn't clash with anything BaseActivity looks up under the same name. The imports for Button, LinearLayout and AppCompatActivity go away.

A test should launch the screen with a valid project extra and check a few things. The title shows "添加预算  " followed by the group name. All three RecyclerViews have adapters attached, and the unit list uses a 4-column grid. Tapping the item row opens the selector, and tapping save calls save(). With no project extra, the activity should still finish straight away without crashing on a missing view.